The street field in the profile form rejects many real addresses. Names with letters outside a small hard-coded set, such as Polish "ł" and "ą", Hungarian "ő", Greek or capital Cyrillic, never update the form. Users in those regions should be able to enter any letters.

In case 8 of ProfileFieldListener, the street value goes into the form only if Pattern.matches accepts it. The character class is \w, a fixed list of accented Latin letters, lowercase Cyrillic, whitespace and digits. Pattern.matches takes no flags, so \w covers only ASCII word characters. Any letter missing from the list makes the whole match fail, and the input is silently dropped. The list has no uppercase Cyrillic at all. The cause is the hand-written whitelist. I'm adding \p{L} to the class, which accepts every Unicode letter in any case. I could instead prefix (?U) so \w becomes Unicode-aware, but \p{L} states the intent directly and changes nothing else. The old explicit letters become redundant but harmless.

The odd leading and trailing "|" alternatives with the "i" stay as they are. What they are for is unclear, and this fix doesn't depend on them. Letters typed in decomposed form, with a separate combining accent, still fail, because \p{L} excludes marks. Hyphens, dots and slashes are still not in the class. A test should check that "Łódzka 5", "Kőrösi utca", "ПРОСПЕКТ МИРА" and a Greek street name now reach updateForm. It should also check that a string with punctuation such as "@" is still rejected.